On hosts with a newer procps, the collector's used-memory figure comes out far too low, and can even go negative, because buffers and page cache are taken off twice. UsedMemory, and the percent-used and free figures built from it, should exclude buffers and cache exactly once on any procps version.

The collector's stat-building code takes the `vmstat -s` values and computes `usedMem` as "used memory" minus "buffer memory" minus "swap cache". `UsedMemory_ACT`, `PercMemoryUsed_ACT` and `FreeMemory_ACT` all build on that number. Older procps reported "used memory" with buffers and cache still inside, so subtracting them was right. Newer procps probably already leaves them out of "used memory", so the same formula subtracts them a second time.

I could try to detect the procps version and branch on it, but that is fragile. "total memory" and "free memory" mean the same thing in both versions, so computing total minus free minus buffers minus swap cache gives one answer everywhere. The percent and free figures follow without any further change.

The test should compare against /proc/meminfo directly: MemTotal minus MemFree, Buffers, Cached and SReclaimable, in KB. I think vmstat's "swap cache" probably covers Cached plus SReclaimable, but that still needs a check. Memory moves between the two reads, so the test allows 32 MB of slack.